On the library screen's update view, the name, description, email, phone, code, patron count, Koha version and URL fields show the wrong data, because the details string now carries the library record in a different "@@@" section. The fields should show the library's own values again.

Right now the update branch hides availability, shows Update, and splits LibraryDetails on "@@@". It keeps element 1 and then splits that on "@@" into name, description, email, phone, code, patron count, Koha version and URL, with the URL at index 7 after the version at 6. The sender of LibraryDetails probably puts another section ahead of the library record now, so the library data sits in element 2 and element 1 fills the fields with the wrong content. The simplest fix is to read index 2 and correct the comment. I would rather not search for the section by its content, because the format has no markers for that. The code that builds the string still needs a look to confirm this order.

There is one edge case. If a string arrives with fewer than three "@@@" sections, for example an older format or a missing section, reading index 2 throws ArrayIndexOutOfBoundsException. Today the same thing happens when there are fewer than two. I should check whether any caller can still send the old shape, and if one can, add a length guard. A test should build a three-section string with the library record last and check that each of the eight fields lands in its TextView. It should also check that the URL comes from index 7.